The rod's crafting registration wraps every integer literal in a redundant cast to int, written as (int) (1). The casts add noise and make the recipe harder to read. The same pattern turns up across the other mod classes. I want these plain literals written without the casts, and the recipe and chest loot must behave exactly as before.

Right now load() registers the rod recipe with the pattern "XX2", "X4X", "6XX". Keys '2' and '6' map to one destiny ingot each and '4' maps to Items.field_151055_y. The output is new ItemStack(block, (int) (1)). The literal 1 is already an int, so each (int) (1) cast does nothing and only adds clutter. Dropping the casts leaves the pattern, the key mapping, the stack sizes and overload resolution unchanged, because ItemStack(item, int) is still the constructor picked. The blacksmith chest entry with 1 to 2 rods and weight 10 has no casts and stays as it is.

I'm doing this as one sweep over several classes. That covers the same recipe casts in the apple and fire cannon classes, the redundant (boolean) true and int casts in strongZombie and swiftZombie, and the harvest-level cast in destinyOre. In fireCannon, the explicit (Entity) this cast around field_70121_D can go too, along with the Entity import it leaves unused. Whether that field resolves without the cast probably still needs a compile check. A test should confirm the rod recipe still gives one rod from the same diagonal layout.